Lenders can fund loans that are repaid daily (Harian), and borrowers can now apply for them with a tenor in days. The lender side, however, probably still treats every tenor as months. The funding opportunity should show such a loan's tenor as "30 Hari | Harian". The funding sheet should pro-rate interest and the insurance premium over the days out of a 360-day year, and the cart should carry that same premium. Separately, a funding paid from an insured cart item should appear as fully insured ("Asuransi Penuh") in Pendanaanku. Otherwise lenders see wrong returns and costs.

The funding tests build every opportunity through the `loan` helper. It creates a `Loan` with a fixed tenor of 12 and no repayment method, at 12 % p.a. and a 1 % fee. Every scenario is therefore a monthly loan, and nothing exercises a loan whose tenor is counted in days. Meanwhile the loan application flow gains a Harian option (the third radio button) with its own days field. "My loans" is expected to show "Harian" and "30 Hari". So daily loans will reach the funding screens, and the lender side needs to be checked against them.

The likely cause is that the opportunity row and the funding sheet read `tenor` as months regardless of method. A 30-day loan would be labelled and priced as a 30-month loan. The interest and premium would come out roughly thirty times too large for the lender, and the cart would store an inflated `asuransi`. The fix belongs in the production formatting and calculation code. Whether the conversion is done in one shared place or separately in the row adapter and the sheet still needs a look, so the two cannot drift apart.

For the tests, I extend the helper rather than writing a second loan factory. `loan` takes a `tenor` defaulting to 12 and a `metode` defaulting to "1", and both are passed through to the `Loan` stub. All existing callers keep their monthly behaviour unchanged. The new case just passes `tenor = 30, metode = HARIAN`, with `HARIAN` taken from the stubs so the method code lives in one place. Hard-coding a literal code in the test would duplicate the server's vocabulary.

The new test pins down three things. The first is the opportunity row's tenor text, "30 Hari | Harian". The second is the sheet's figures for 1 000 000 with insurance ticked: 12 % p.a. over 30 of 360 days gives IDR 10.000. The 1.5 % p.a. premium gives IDR 1.250, which checks that the premium is pro-rated the same way and not left monthly. The third is that after ticking the terms and tapping fund, the single cart item stores `asuransi` of 1 250. That guards against the sheet and the submitted cart computing differently.

The other gap is on the Pendanaanku side. The existing checkout test already pays for an insured cart item and checks the balance and the recorded funding. I extend it to open `main("pendanaanku")` and wait for the `TabLayout` to have both tabs. It then selects the second tab, waits for one row in `rv_pendanaan_list`, and asserts that the row's `asuransi` text reads "Asuransi Penuh". That confirms the insurance flag survives from cart through payment into the lender's own list. Whether the stub server records that flag on the funding, and how the adapter maps it to the label, still needs checking.

Edge cases worth keeping in mind: monthly loans must keep their current figures, which the untouched defaults keep covered by the existing tests. The 360-day basis must be used consistently, since 365 would give different rounding. The days label should not leak into monthly rows.